Several activities in the app still look up their views with explicit casts. Examples are `(ImageView) findViewById(...)`, `(EditText) findViewById(...)` and `(AdView) view.findViewById(...)`. The code also copies `interstitialAd` into a temporary local just to call `loadAd` on it. This is clutter the IDE flags as redundant, and it makes the view-binding code harder to read. Clean it up so views are bound without redundant casts and the interstitial is loaded directly. Behavior must stay exactly the same. The same clutter in the settings, help and splash screens should be handled in the same pass.

Today the main activity binds most of its views through a cast on the result of `findViewById`: the URL field, the go button, the toolbar buttons, the drawer, the home sites grid, the banner `AdView`, and, inside the exit dialog, the `AdView` and top `RelativeLayout` on the inflated `view`. Some lines nearby already skip the cast, like `helpimage`, `layoutno`, `layoutrateus` and `layoutyes`. So the file is inconsistent as well as noisy.

The casts are redundant because `findViewById` is generic on both `Activity` and `View`. It returns `<T extends View> T`, so the target type is inferred from the assignment. That probably holds at the project's compile SDK, since the uncast lines already compile. Dropping the cast gives the same checkcast at runtime. A wrong type still throws `ClassCastException` at the same assignment, so failure behavior is unchanged too.

In `loadInterstitialAd` the code builds `interstitialAd`, sets its ad unit id, and then assigns it to a local `finalInterstitialAd` only to call `loadAd`. The local adds nothing. It is not captured by any lambda or anonymous class, and the field is not reassigned between the copy and the call. So calling `interstitialAd.loadAd(adRequest)` directly is the same thing. I want to keep the call order exactly as it is: create, set unit id, build request, load. The comment in `onCreate` relies on `interstitialAd` existing before any helper reads it.

I considered something heavier, like view binding or a helper to look up views. That would touch layouts and build config for a purely cosmetic goal. The inferred generic return already gives typed lookups, so the smallest change is to delete the casts. I'll leave the imports alone: `EditText`, `DrawerLayout`, `RecyclerView`, `AdView` and `RelativeLayout` are all still used as declared types, so none become unused.

The same patterns exist elsewhere and should be fixed in the same pass. `SettingsActivity` has cast lookups for its layouts and switch, plus the same `finalInterstitialAd` local. `HelpClass` has a cast on its banner `AdView`, and `Splashhhhh` has casts on its icon and progress bar. `CustomButton` sets its text color with a raw ARGB literal. Replacing that with `Color.BLACK` is the same value, fully opaque black, and reads more clearly. It needs the `android.graphics.Color` import, and the comment explaining the literal can go. Switching `getDrawable` calls or other deprecations is out of scope.

There is no new behavior to test. The check is that the project compiles without the casts and that each screen still inflates and wires its listeners. A smoke instrumentation test that launches the main and settings activities would cover it: it should see the go button and toolbar buttons respond, and see the banner and interstitial load calls made without a `ClassCastException`. The test should also confirm the exit dialog still builds with its ad view and top layout, since that lookup goes through the inflated view, not the activity.